Several test classes fake a logged-in app by setting the login flag and building a user by hand, and each does it slightly differently. Some leave the cookies unset, and one parses JSON. Tests should all start from the same logged-in state that a real login produces, so that they stop drifting apart.

The webTab test in BrowserTest sets app.isLogin, makes a new UserInfo and sets a uid, but never sets cookies. MainScreenTest does set an empty UserInfo.Cookies. VideoTest builds the user from a JSON string. ShareTest and PushTest copy the three lines BrowserTest uses. Code that reads userInfo's cookies probably behaves differently depending on which test set it up. I want one helper in TestSupport that takes the app and a uid and leaves the state the way a login does, including an empty Cookies object. Each test then passes its own uid prefix, here "b" plus nanoTime, and the UserInfo import goes away. I am also moving the duplicated backend-down code from VideoTest and StartLoginTest into TestSupport.

One edge case: VideoTest used to put the uid inside the cookies, and the helper gives it empty cookies instead. That test still needs a check that it does not depend on a uid in the cookies. After switching, webTab should run as before: the wechat share setup works and MainActivity opens the web tab with a logged-in user.